When the friends list fails to load because of a network or server error, the loading state never ends. A pull-to-refresh spinner on the friends tab keeps spinning forever. A failed request should end the loading state and let the user retry.

Right now `loadData` in `FriendListFragment` calls `Api.getFriendsDataList` with a `JsonCallback`. That callback only handles a response that arrives. For code 1 it counts as success. For any other code it calls `finishLoading()` and shows the server message. If the request itself fails, nothing in this callback reacts, so the refresh spinner is probably never stopped. I want to override `onError(Call, Response, Exception)` and call `super.onError` first, which keeps whatever default handling the base callback has. Then I call `onLoadDataError()`, which I expect the base list fragment provides to stop loading and offer a retry. I should check what that does rather than re-implement `finishLoading` plus a message here. I'll also update the comment above the call to mention the network-error path.

The test should make the friends endpoint throw on the server side. It should then set the `sw_refresh` SwipeRefreshLayout to refreshing, call `onRefresh()` on the fragment, and wait until `isRefreshing()` turns false. That pins down that the spinner stops on failure.